The leaderboard list breaks when it binds bestseller rows or collection rows. Each of those rows shows a rank badge (an orange number and a plain number, each in its own frame), but filling in the badge assumes the row is a plain leaderboard row. For the other row types this is probably a crash on bind, so those sections cannot be shown at all. Bestseller and collection rows should show their rank (position + 1) and the same position-dependent badge styling as before, without depending on which holder type the row uses.

In onBindViewHolder of LeaderboardAdapter2, the bestseller branch works through bestsellerViewHoder and the collection branch through collectionViewHoder. After filling in their own fields, both branches do `viewHolder as LeaderboardViewHolder` to reach orangeNumber, wordNumber, orangeNumberLayout and wordNumberLayout. They then set the rank text and pass the two layouts into the `when (position)` block that picks the badge shape and colour. If the holder in these branches is really a bestseller or collection holder, that cast probably fails at runtime. That would explain why those sections cannot bind.

The rank views are plain widgets inside the row layout. So I can look them up on viewHolder.itemView by id and not go through any holder type: adapter_image_number_orange_tv and adapter_image_number_worde_tv as TextView, adapter_image_number_orange_tv_layout and adapter_image_number_word_tv_layout as RelativeLayout. The code suggests another route, which is to add these four fields to the bestseller and collection holder classes. That spreads the same four lookups across several classes and means editing files outside this one. A findViewById on each bind costs a little, but these are small row layouts. I keep the local name rankViewHolder and the orangeNumberLayout and wordNumberLayout locals, so the `when (position)` styling code that follows does not change.

The main edge case is a row layout that lacks one of these ids. findViewById would then return null, and the `!!` on the text views would throw. The layouts used by the bestseller and collection rows still need a check that they include all four ids, with these exact spellings; "worde" is unusual, but it is the id this code looks up. The layouts come back as platform types. The styling block should handle them the same way it handled the old holder properties, but I will still check how it dereferences them. TextView and RelativeLayout must be imported in the file, which I also need to confirm.

A test should bind bestseller and collection items at positions 0, 1, 2 and a later position. It should assert that binding does not throw, that both number views read position + 1, and that the badge layouts get the styling chosen for each position branch.